Null checks on parameters and expression values go through helpers in `runtime.FragmentManager` with misleading names like `wakeLock` and `tryStore`. Readers can't tell these are null checks. They also have nothing to do with fragments. The checks should use the standard, recognizable Kotlin runtime null-check calls so the intent is obvious.

In `OptionsPopupAction.invoke`, the incoming object is cast to a `View`. It is then passed to `FragmentManager.wakeLock("it", view)`. Going by the other call sites, `wakeLock` is used where a parameter must be non-null, `tryStore` where an expression result must be non-null, and `checkNotNull` for plain values. Its argument order is name first, value second. The names are unclear and suggest power management or storage, which hides what the calls do. I'll switch this call to `Intrinsics.checkNotNullParameter(view, "it")` from `kotlin.jvm.internal`. That call takes the value first and the name second, so I have to swap the arguments carefully and keep the existing label strings. I'll replace the `runtime.FragmentManager` import with the `Intrinsics` import.

Renaming the methods inside `FragmentManager` would be smaller. It would still leave a null-check helper on a class whose name claims something else. Using the standard helpers also matches the other files I'm converting: `SessionTracker`, `ActivityResumeRunnable`, `ShareClickListener` and `DesignListAdapter`. Whether `FragmentManager` still has callers after this needs a look before anyone trims it. A test should confirm that invoking with a null view still throws a null-pointer error naming "it", and that a real view still inflates the popup as before.